Several screens drive the multi-state view with bare integers: 4 for the loading state, 0 for content and 1 for error. Readers have to remember the mapping, and comments such as "State 4 is set while the first load runs" exist only to decode the numbers. A wrong digit compiles silently and shows the wrong screen. The request is for the home fragments, the about page, the card detail page and the net-card web view to say which state they mean by name. Behaviour must stay exactly the same, so each call lands in the same state it does today.

In this fragment, setViewState is called with literals in several places. The view setup puts it in 4 while the first load runs. The farm-list request also sets 4, but only when getFarmList is still null. The empty-list branch sets 0. Failure paths set 1: when the farm-list request fails or errors while farmListArray is still empty, and in the onError callbacks that log "multiStateView3", "multiStateView4" and "multiStateView6". After requestVideo(FARM_ID), the page switches to 0. The logic is fine. The problem is that the meaning of each number lives only in the nearby comments and in the engineer's memory.

MultiStateView already has to define what 0, 1 and 4 mean, so the plan is to use its named constants VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR at every call site. Before writing them in, I still need to confirm in the MultiStateView class that these constants exist with exactly the values 4, 0 and 1. If any value differed, this would stop being a pure rename and would change what users see. Another option is a local enum or a few private static fields in each screen. That would copy the mapping into every class and could drift from the view's own definition, so referencing the view's constants is the better source of truth.

The work is mechanical but spread across files. NewHomeFragment, HomeFragment, AboutSoftActivity, CardDetailActivity and WebViewNetCardActivity all call setViewState with literals, and each call needs the matching constant. I'll keep the existing null checks and their odd spots exactly as they are. Some places call setViewState under a null guard and then use multiStateView without one, as with setMultiStateViewLisener. Some failure branches also call setViewState with no null check inside. Changing any of that is out of scope for a rename. The comments that still say "state 4", "state 0" and "state 1" will read oddly next to named constants. They stay accurate, though, so I can leave them or reword them later. CardDetailActivity sets loading and then content right away. That looks pointless, but it is current behaviour and I'll keep it.

The edge case that matters is a slip while replacing: a 1 turned into CONTENT, or a 4 into ERROR. I'll check every substitution against the literal it replaces. I'll also search the project for any remaining setViewState( calls with a digit, so no screen is left half-converted.

For tests, each touched screen needs one check: a failed request ends in the error state, a successful or empty response ends in the content state, and initial creation shows the loading state. Comparing against the constants, and also against the old numbers, confirms the mapping did not change.